The voice-message send screen has built up clutter that static analysis keeps flagging. It has casts on view lookups that the compiler no longer needs, a leftover ImageView import, an empty string appended to a log message, and a call to view.getContext() whose result is thrown away. It also null-checks a MediaRecorder right after constructing it and spells out a fully qualified Message type in the handler. I want this screen cleaned up so the warnings go away and it is easier to read. Sending, recording, playback and the timer text must behave exactly as they do now.

Right now the activity casts several findViewById results by hand. It casts to ImageView for the teacher avatar passed to GlideUtil.setCirclePic and for the voice icon passed to net1.audionplaynet. The touch listener casts to TextView when it looks up textTime from the button's parent. The click listener starts with a bare view.getContext() that does nothing. startRecord creates a new MediaRecorder and then tests it for null, and that test can never be true. The log line in the touch handler appends "" to a string that is already a string. None of this changes behaviour, but it adds noise and raises inspection warnings.

The casts are redundant only because findViewById is generic and infers its type from the target. That inference has to resolve cleanly in each place. For the textTimes assignment the target is the field type. For the GlideUtil and audionplaynet calls the target comes from the parameter types, and if either method is overloaded the call could become ambiguous. I'll let the compiler confirm that. Once those casts go, the ImageView import has no users, but I need to check that nothing else in the file still refers to ImageView before I drop the import. I'm not touching the parent-view lookup in onTouch beyond the cast. Its comment explains why textTimes is fetched on each touch: the stopRecord upload callback writes into it.

For the handler, I want handleMessage(Message msg) in place of the fully qualified android.os.Message. That only works if the short name Message resolves to android.os.Message in this file, through its imports, and not to some project class with the same name. If it doesn't, the override would silently stop matching, so I'll check the imports and keep the @Override annotation so the compiler catches a mismatch. Removing the null check is plain dead-code removal, because a constructor never returns null. Dropping view.getContext() loses nothing, since its value was never used.

The matching cleanups elsewhere, in ClassRecordAdapter and recordAudio, are the same kind of tidy-up, and nothing else depends on this file's edits. A test only needs to pin down that nothing has regressed. The screen should still compile. Pressing and releasing the record button should still start and stop recording and update the time text. Tapping the audio play control should still play the clip and update the voice icon. Send and cancel should still work.